Two tests in the shop test class, renamedSavedSpecKeepsItsId and batchSpecPriceAndStockReachEveryRow, each repeat the same six-line opening. They log in as shop user 2, open the goods edit screen for goods 1, wait until it shows "已添加2个规格  总库存150", then open and lay out the 商品规格 screen. The copies can drift apart, and each new spec test would need the block pasted again. The setup should be written once and shared, and both tests should still check exactly what they check now.

Both spec tests now open the same way. They put "2" under the "user_id" preference and open XdEditGoodsActivity with extra "id" set to "1". They assert through StartHelper.waitForText that the root shows the two-spec, 150-stock summary within 5000 ms. Then they click llGoodsSpecification, open GoodsSpecsSettingActivity through ShouYeScreens.startIntent, and call layOutWindow on it. After that they go different ways: one renames the first etName in the recyclerView, the other clicks tvAllSetting and works with the popup. The shared opening is the duplication I want gone.

I will split it into two private static helpers instead of one. The first opens the goods edit screen and waits for the summary, then returns the activity. The second takes that activity, opens the specs screen, lays it out and returns it. Keeping them apart matters because renamedSavedSpecKeepsItsId probably goes back to the edit activity later to check that the renamed spec arrives with its id. So the edit activity has to stay in the caller's hands, and one helper returning only the specs screen would hide it. A @Before method would be the wrong fit: other tests in the class use different users and screens, and the user_id preference has to be set only for these two.

The assertTrue on waitForText moves into the first helper. A test whose goods never load still fails at that point, before any spec interaction. The order of the steps stays the same, so nothing the tests observe should change. I only need to confirm both tests still pass unchanged. No production code changes, and no new assertions are needed, since this is only a refactor.